The JavaScript bridge in the SDK's web pages answers every page the same way. Any page loaded in the web dialog can install apps, read the MAC address, IMEI and SDK device ID, sync or formalize accounts and log the player out. Only pages served from the SDK server should be able to do those things. Other pages should get empty results or no effect. Several other faults also need fixing:

- Toasts requested by a page are not shown on the main thread.
- Mail and dial links crash when the device has no app to handle them.
- A visitor made formal under the same name loses the stored account.
- A malformed pay response fails without any message to the player.

Today `SdkWebJsInterface` has no idea which page is calling it. `installApp`, `getMacAddress`, `getDeviceIMEI`, `getSdkDeviceID`, `syncSdkAccount`, both `formalizeSdkVisitorAccount` overloads and `logoutSdkAccount` run for whatever document is loaded. The web dialog can navigate, so the loaded page is not always the one it opened with. I want those methods to act only when the current page belongs to the SDK server named by `ReqUrls.BASE_URL`.

The interface needs to know the current page, and the dialog already tracks that. `SdkWebDialog` keeps `currentUrl`, which `setCurrentUrl` updates as pages start loading. I'll store the interface in a field there and set a `pageUrl` on it at creation and inside `setCurrentUrl`. An alternative is calling `webView.getUrl()` from inside the bridge methods. That won't work, because the page calls in on the WebView's own thread and `getUrl` must run on the UI thread. Pushing the value in avoids that. Because it is written on one thread and read on another, the field should be volatile.

The check itself compares scheme, host and port of the page against `BASE_URL`. Host alone is not enough, since the same host on another scheme or port is a different server. Edge cases to handle:

- A null `pageUrl` goes through `String.valueOf`, so it parses to a URI with no host and the check fails.
- If `BASE_URL` has no host, nothing passes.
- `getPort` returns -1 when no port is written. A page with an explicit default port would therefore not match a base URL without one. That is acceptable here.

Blocked methods that return a string return an empty string, and void methods just return.

While I'm in this file, I'm fixing the remaining faults:

- **`showToast`.** It is a bridge method and is also called internally from the account methods. It calls `Toast.makeText` directly on the caller's thread, which for a page call is not the main thread. I'll post it through `jsContext.runOnUiThread`, as `logoutSdkAccount` already does for its callback. The parameter becomes final for the inner class.
- **Mail and dial intents.** These call `startActivity` bare. On a device with no mail or dialer app, that throws `ActivityNotFoundException`. I'll catch it.
- **Pay JSON parsing.** It only prints the stack trace. It should also toast the `sjoy_tips_pay_failed` string.
- **Visitor formalization order.** It saves the new account and then removes the old visitor name. When the new name equals the old one, the removal deletes the account just saved. Removing first, then saving, fixes both overloads.

Beyond this file, `SdkWebDialog` needs the new field and the two assignments. `ExitDialog`'s gift toast text, the visitor fetch failure toast and `LoginMainDialog`'s dismiss handler are changing alongside. The handler now returns early if the dialog is already closed, so `onCancel` fires once.

Tests should pin down:

- A visitor formalized by an SDK page stays stored when the names match.
- Device and account calls from a page whose address differs from `BASE_URL` in host, scheme or port return empty or do nothing.
- The same calls from the SDK page work.
- A toast requested off the main thread actually appears.
- Pressing back twice on the login dialog cancels once.